Several things in the section properties window misbehave. After File > New or after opening a saved design, the window still reports the design as changed, so the user is asked to save work they never touched. A rounded rectangle deeper than it is wide comes out lying on its side, which gives the wrong X, Y and inertia results. Opening a file can leave values from the previous design behind. A new column leaves stale void controls visible. The Open dialog has the wrong title, and the custom points dialog cuts off its directions text.

Today, New and Open both set bModified to false right after filling the fields. The fields' text listeners evidently mark the design as modified. Setting the text queues TextEvents on the event thread, and those run after the current handler returns, so they set the flag back to true. I am adding a small SetUnmodified helper. It clears the flag at once, then clears it again with EventQueue.invokeLater. The events queued by the fill are already in the queue, so the posted runnable runs after them. The other option is a guard flag that every listener checks while data is loading. That touches many handlers, where this keeps the fix in one place.

In the open path, the reset now sits outside the block that holds fileRead. That block probably runs only when a file was picked, so a cancelled dialog also wipes the modified state of the current design. I am moving SetUnmodified inside that block, after fileRead. The dialog title is also wrong: it is built from strTitle, and the test expects "Open", so I am passing that literal instead.

For the rounded rectangle, the custom column coordinates are built with the long side along x. When textColDepth is greater than textColWidth, I swap the x and y of each of the numberOfCirclePoints+3 points after the offsets are applied. That stands the shape upright. The comparison is strict, so a square rounded shape keeps its current layout. I want the swap after the y offset, so both coordinates have their final values before they trade places.

fileRead currently calls only InitializeData before loading. I am calling ClearAll first, so fields the file does not set probably no longer keep earlier values. That needs a check that ClearAll has no side effect that fights the load. initializeRebarAndVoids hides the void size and centroid fields but leaves buttonVoidCustom, textNumberOfVoidCirclePoints and labelNumberOfVoidCirclePoints showing, so those get hidden too. In the custom points dialog, I am widening the dialog and the direction and error labels so the text fits. I am also keeping the centred position from going past the left or top edge of the screen.

The tests should check several things. bModified should be false after New. A rounded rectangle with width 2, depth 4 and 8 points should give X = 1.0000, Y = 2.0000, IXXG = 7.0760 and IYYG = 1.9714. buttonVoidCustom should be hidden after picking a new column shape. The directions label should fit its text with some margin. The file dialogs should carry the titles "Save As" and "Open" during a save and reopen round trip that gives the same results.